Two poster rendering glitches. First, a "Temp_Path" background whose photo file is missing or cannot be decoded should leave the page white, the same as an unreadable colour already does, and not produce a broken or blank result. Second, text containing a line break is judged not to fit, because the forced break counts as a word split. Intentional newlines should count as legitimate break points.

In PosterRenderer's background handling, the "Temp_Path" branch only builds a background when the file at getTempPath() exists and can be read. I suspect that when the file is absent, or when decoding fails, `background` is never assigned, so the page does not come out as the white sheet the colour branch gives for bad input. Creating a white bitmap of targetWidth by targetHeight at the top of that branch, before the file check, gives one fallback. It covers both the missing file and the failed decode without repeating the else-path. For text, checkTextSize counts a size as not fitting when any line except the last ends at a character isWordBreak rejects, and only ' ' and '-' pass. A line that ends at a user newline is therefore treated as a broken word, even at small sizes.

I'll add '\n' to the isWordBreak cases and update the javadoc to say so. In the tests, "Big\nsale" at size 12 in the 200×100 box should return -1, matching "Big sale". A renderer given a nonexistent temp path such as /no/such/photo.jpg should return a page whose pixel is Color.WHITE.